Manually entered usage data does not reach the state the offers screen reads. The list and amount should land in the offers state holder's provider list and progress value, so the screen shows the values the user just entered.

Right now invokeSuspend calls throwOnFailure on the result. It then stores the usage list in holder.usageData and megabytes times 1024 in manualUsageDataHolder.usageAmount. The holder's observed state is probably its _providers list and its _progress value, so these writes likely go to fields nobody reads. I could add forwarding aliases inside OffersStateHolder instead. Writing straight to _providers and _progress is simpler and avoids two names for one value. The multiplication itself stays as it is. While I'm in this class, I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That adds type checking and doesn't change behaviour.

I still need to search for other readers or writers of usageData and usageAmount and move them over as well. A test should run the coroutine with a known list and megabytes of 5, then assert that _providers holds the list, _progress holds 5120, and the result is Unit.INSTANCE. A failed result should still throw before anything is written.